The playlist player fragment does not fit the recommendation contract that the player controllers now use. It offers a bare getter for recommendations, no previous/next pairing, and no click handling. It also pulls its controller from the old views package. Playlist playback should show recommendations and respond to taps the same way content and HBO playback do.

Right now PlaylistPlayerFragment implements RecommendationHost but only exposes `fun getRecommendations() = mRecommendations`. The controllers are moving to reading `recommendations` as a `List<ContentModel>` property and calling `onRecommendationClicked(item)` on their fragment. So this fragment needs to meet the host contract as a property, not an ad-hoc getter. I'll override `recommendations` to return mRecommendations and route `onRecommendationClicked` to the existing `playNext(item)`. That reuses the fragment's own advance path, so I don't need a second way to start a new item.

The host also seems to expect `prevAndNextMovie`. I'll build it from lastContent and nextContent. When both are null I return null rather than a pair of nulls, so callers can tell "no neighbours at all" apart from "only one side". The controller import also moves to `player.playlist.PlayListPlayerController`, aliased to the old name so the rest of the file stays untouched. A test should check that clicking a recommendation calls playNext, and that the pair is null only when both neighbours are missing.